The news repository's fetch methods wrap every exception from the API call into a failed Result, and that includes coroutine cancellation. When a screen closes or a request is cancelled mid-flight, callers get an ordinary failure and the cancellation is logged as an error. They may then show error UI or keep working in a scope that should already have stopped. Cancellation should propagate normally. Genuine API errors should still come back as logged failure Results.

Right now getNewsByChannel, searchNews and getNewsByUrl each call newsApi inside a try and catch Exception. That logs with Log.e and returns Result.failure. Since CancellationException is a subclass of Exception, a cancelled suspend call gets swallowed here too. The coroutine never learns it was cancelled, and the caller treats it as a network failure. That breaks structured concurrency. The inline comment also claims callers never see a throw, which I need to correct.

The simplest fix that keeps the existing shape is to add a catch for CancellationException ahead of the generic catch in each of the three methods and rethrow it, so it never reaches the logging or the Result.failure path. I'll import it from kotlin.coroutines.cancellation so there's no dependency on kotlinx here. An alternative would be to use runCatching and then filter, but runCatching has the same swallowing problem and would change the structure more. Catch order matters, because the specific catch must come first. The comment on getNewsByChannel should now say cancellation is rethrown, and the other two methods refer back to it with "Same contract". A test should cancel a job while a fake NewsApi is suspended and assert that the job ends cancelled with no failure Result. A second test should check that an ordinary IOException still yields Result.failure.